The bill-estimate test and the app-rating test each carry their own identical copy of the steps that leave the meter screen, open the bill estimate and type an electricity index. Keeping the two copies in sync is error-prone. Both tests should share one helper for reaching a filled-in estimate. BillEstimateTest should also stop printing the screen's visible text.

Today BillEstimateTest and AppRatingTest both do the same thing by hand. They wait for releveNextButton to become enabled and click it. They wait until the estimate index field shows a non-empty hint, then set its text to the hint's value plus 150, zero-padded to the hint's length. Each test also has its own private estimateField lookup, which walks releveEstimationElecBaseIl, then releveEstimationBoardIl, then releve_index_input. MeterScreen already holds the shared navigation helpers for the meter screen, such as elecField and fragments. So I'm moving this sequence there as toEstimate(run) and making estimateField private to it, instead of keeping a base class or duplicating it further.

After this, each test calls MeterScreen.toEstimate(run) and keeps its own assertions. The bill test clicks releveEstimationSubmitBtn and waits for the total label. The rating test repeats its five estimates. Behaviour must stay identical, including the +150 offset and the padding. I'm also dropping the stray println of visible text from the bill test. The unused EditText imports go in both test files. Both tests should pass unchanged afterwards.